The floating ball code gets its dp-to-pixel conversion and FrameLayout params from a small helper class in the floatmenu package. That class duplicates what the general utilities already offer for resources and layout params. The red float ball manager mixes the two: it builds RelativeLayout params through the shared utilities but sizes them through the floatmenu helper. The float ball, red float ball and menu item views should all take their sizes and params from the one shared utility. The helper's duplicate role should end, and nothing on screen should change size or position.

In RedFloatBallMgr, setup builds three pieces of layout. The root RelativeLayout is wrap-content wide and 50 dp high. The ret image and the circle image each get FrameLayout params of 50 by 50 dp. Their gravity is set by raw value, 17 for center and 3 for left. The hide-logo branch of the handler and resetLogoSize both make fresh 50 by 50 dp RelativeLayout params. Each of these sizes comes from menuUtils.dp2Px, and the FrameLayout params come from menuUtils.createLayoutParams. The RelativeLayout params come from ResourceUtil.createRelativeParams, and the drawables from ResourceUtil.getDrawableId. So this one class pulls in two helpers that overlap.

The problem is that dp conversion lives in more than one place. FloatBallMgr and MenuItemView use menuUtils for it as well. There is also uiUtils.dp2px, which takes its density from a stored context. I want the float ball code to rely on ResourceUtil for both dp conversion and plain FrameLayout params. Then the menuUtils import is no longer needed here. The floatmenu helper can probably be retired once every caller is moved. I still need to search the project for any remaining callers before deleting it.

I am moving to ResourceUtil and not to uiUtils.dp2px because ResourceUtil takes an explicit Context, the same way the menuUtils calls do now. Each call keeps passing its context (activity or mActivity, exactly as it does today), so call sites change only by class name. ResourceUtil is also already imported in this file and already supplies the RelativeLayout params. With uiUtils.dp2px, the result would depend on whatever context was set globally, which is a quiet change in behavior.

The main edge case is rounding. In the hide-logo branch, HIDE_WIDTH is two fifths of retParams.width, truncated to int. The comment there expects 150 px at density 3, so 60 px go off screen. If the shared conversion rounds differently from menuUtils.dp2Px, the tuck offset and every logo size could move by a pixel. I need to check that ResourceUtil.dp2Px converts the same way, or accept the difference on purpose. The same applies to createLayoutParams: it has to return FrameLayout.LayoutParams with the given width and height and nothing extra, because gravity is assigned afterwards.

Beyond this file, the other callers need the same move. FloatBallMgr uses 40, 360, 310, 2 and 45 dp sizes, and its resetLogoSize makes fresh 40 dp params to clear the negative margins. MenuItemView sizes itself from mGapSize. Their imports change in the same way. If ResourceUtil does not yet have dp2Px and createLayoutParams, they have to be added there, matching the old behavior. The RHUtils comment already refers to ResourceUtil.dp2Px as the reference conversion, so that name should be the one used.

A test should check that ResourceUtil.dp2Px(50, context) returns the same value menuUtils.dp2Px did at a few densities, including 3, where it should give 150. It should check that the hidden width derived from it is still 60 at that density. It should also confirm that createLayoutParams returns FrameLayout params of the requested size. Finally, after the migration nothing should import the floatmenu menuUtils class, and the project should still compile.